FeedSubscription stores its projections under collection types with unclear short names, `j3_2` and `i1_2`, so it is hard to tell what the field holds. It should use the standard Guava immutable list, like the other classes being converted, so readers can see it is a fixed snapshot of the source URIs.

Today the constructor sets `eventType` and `uri` and fills `projections` by calling `i1_2.q(source.sourceUris)`. The field is typed `j3_2`. Neither name says what it is. In the sibling classes, `i1_2.q` and `i1_2.p` become `ImmutableList.copyOf`, and `j3_2` values become `ImmutableList`. So here `projections` should become an `ImmutableList` built with `ImmutableList.copyOf(source.sourceUris)`, and the two old imports become one `ImmutableList` import.

I keep the field raw, as it is now. Adding an element type would mean checking what `sourceUris` holds and what each reader of `projections` expects, and that is a separate job. The list is still copied once at construction, as the comment says. Guava's `copyOf` probably rejects null elements, so I should check whether `sourceUris` can ever hold one. Callers that read `projections` as `j3_2` need a look too.

A test should pin three things. `projections` keeps the same elements as `sourceUris`, in the same order. It does not change when the source list changes later. It cannot be modified.